Every request to the SDK's web service has to carry the device id. Today each caller (user registration, token updates, license checks, data-usage status) adds it by hand. That duplicates code, and a new request could easily go out without it. The id should be attached in one place.

Right now UserRegistrar.register builds its JSONObject with "deviceId" from Utils.getDeviceId(context) plus "msisdn", and then hands it to WebServiceClient.send. NetworkStateNotifier and DataUsageManager do the same thing with their own fields, and ServiceLicenseChecker does too but hands its request to WebServiceClient.post. Every request to the service needs the id, so the transport layer is the natural owner. WebServiceClient already receives the context, so it can put "deviceId" on the request right before writing the body. I prefer that to a shared request builder, which callers could still skip. Putting it in the client also covers post and send alike, assuming both go through that same connection code, which I still need to confirm.

Here I reduce the request to just "msisdn" and drop the Utils import. I update the client's doc comment to say the device id is added. One subtlety: request.put mutates the caller's JSONObject, and it would overwrite any "deviceId" a caller set itself. Callers probably don't reuse these objects, but that needs a check. A test should assert that the posted body for /register contains both msisdn and deviceId.